In the trends video list, every row shares one play/pause state. Tapping a video in one row can do the wrong thing because the state left by another row is used. Each tap should toggle based on the state of the row that was tapped.

The adapter keeps a single `playing` flag shared by every row. The touch listener on `emptyControlVideo` calls `mClickListener.onStopVideoClick` with that row's `iv_stop_video`, and the flag is flipped later. If I play row A and then tap row B, B acts on A's leftover value. The existing comment says the listener runs before the state flips, while the stop icon still shows its old visibility. So the tapped row's own stop icon is the most reliable record of that row's current state.

I could give each holder its own flag, but the flag is shared across the adapter and probably read elsewhere. Resyncing it at the start of each tap is the smallest fix: `playing` becomes true when `iv_stop_video` is not VISIBLE. This assumes the icon stays hidden while the video plays. That mapping and the rest of the toggle code still need a check. A test should play one row, tap a second row, and confirm the second row toggles from its own state.